The PieChart class is hard to read because of its names. The constructor and setValues take parameters called iv and iv2, which say nothing about what they hold. In paintComponent, the pie's radius is kept in a variable named h, which reads like a height. Anyone maintaining the drawing or label placement has to work out what these names mean. The names should describe their roles: labels, values, and radius. The chart's behaviour and its public signatures' types must stay exactly the same.

The PieChart constructor takes a String array and a long array named iv and iv2, and setValues also takes iv2. Both assign them to the labels and values fields. In paintComponent, h starts as the smaller of the panel's width and height. It is then halved and reduced by 20, so it is really the pie's radius. It is used for the fillArc bounds and, offset by 10, to place each label. The problem is naming only. The logic is fine, but a reader has to work out that h is a radius and that iv and iv2 are labels and values.

I'll rename the parameters to labels and values. Since they now shadow the fields, the assignments need this.labels and this.values. Without that they would silently assign the parameter to itself and the fields would stay null, which is the one real risk in this rename. I'll call h radius, because that is what the halving and the fillArc arguments show it to be. I'll rename every use, including the labX/labY calculations, so none is left behind. Adding new fields or helper methods would go beyond a rename, so I won't.

The parameter types don't change, so callers of the constructor and setValues should still compile. Java callers can't see parameter names, but a quick look for other uses is still worthwhile. A test should build a PieChart with known labels and values, confirm they are stored rather than null, and check that setValues replaces the values.